ChatPageContent and the composables around it type their callbacks with opaque interfaces such as ph.a_2, ph.c_2 and ph.e_2. From those names a reader cannot tell how many arguments a callback takes. They also don't line up with the standard Kotlin function types that callers and other code work with. The callback fields and constructor parameters should use the standard Kotlin function types of the matching arity, so signatures are readable and interoperable.

ChatPageContent implements ph.e_2 and holds onInput, onFile and onVoice as ph.c_2, and onStart, onStop, onOpen and onClose as ph.a_2. Its job is to forward these, along with voicePlayer and enabled, to ChatUiKt.ChatInputBar. The same ph.* types run through ChatFileAction, DocumentScreens and DocumentsScreenKt. The rest of that code shows the mapping I'll use: ph.a_2 stands for Function0, ph.c_2 for Function1, ph.e_2 for Function2, ph.f_2 for Function3 and ph.g_2 for Function4. The names follow arity, which makes a direct swap straightforward. I'll put the fully qualified kotlin.jvm.functions types in place rather than adding local aliases or imports, so every declaration says exactly what it is.

The fields keep their names and order, and so do the constructor parameters, including the trailing int. Only the declared types change, so existing constructor call sites still line up. Because this class now implements Function2 instead of ph.e_2, its invoke method probably needs to match Function2's generic invoke signature, and that still needs a look. Wherever code casts remembered slots or passes these lambdas around, the casts have to move to the same types in lockstep. Otherwise a lambda that implements only the old interface will fail the cast at runtime. A test should build ChatPageContent, invoke it, and check that ChatInputBar receives the same callback instances and flags.